The storage-permission helpers wrap the activity in an explicit `(Context)` cast every time they call `PermissionUtils.hasSelfPermissions`, and each file imports `android.content.Context` only for that cast. The cast adds noise to already dense permission logic, and an unneeded cast could hide a wrong overload or type choice from a later reader. I want these calls to pass the activity (or the fragment's activity) directly, with no leftover imports. The code should read cleanly and behave exactly as it does now for request codes 4 and 5 and every other permission flow.

In this helper, `requestStoragePermission` and `requestStoragePermissionAlt` first call `PermissionUtils.hasSelfPermissions((Context) activity, ...)` with `storagePermissionsFour` or `storagePermissionsFive`. If that passes, they call `startPolicyDownload` or `sharePdf`. If not, they show the rationale with `StoragePermissionRetryA` or `StoragePermissionRetryB`, or issue the request. The result handler repeats the same check for cases 4 and 5, joined with `||` to the target-SDK test against `Build.VERSION_CODES.M`. The only thing `Context` is imported for is that cast.

`QuotationOutputActivity` is an activity, so it is probably already a `Context`, which makes the cast an upcast the compiler would do on its own. The plan is to drop the cast and the import. I will not add a new `Context`-typed overload or a local variable. Either would just move the noise somewhere else. The neighbouring calls to `shouldShowRequestPermissionRationale` and `getTargetSdkVersion` already take `activity` uncast, so the result is also more consistent.

The one real risk is overload resolution. If `PermissionUtils.hasSelfPermissions` had a second overload taking a more specific type, such as `Activity`, removing the cast could silently pick that one instead. I still need to check the library's signatures. I expect only a `Context` form, in which case behaviour is identical. The `switch` fall-through for other request codes, the branch ordering, and the grant-result checks stay as they are. The same cleanup applies to the other permission helpers in the project: the favourite, edit-profile, home and directory helpers, and the plan-info fragment helper, where `fragment.getActivity()` is passed without the cast. Removing the cast changes nothing about a possible null from `getActivity()`. Each file loses its `Context` import, and I need to confirm no other use of `Context` remains in them.

A test should pin down that nothing observable moves. With permissions already granted, request 4 calls `startPolicyDownload` and request 5 calls `sharePdf`. With permissions denied and a rationale available, the matching retry is shown. In the result handler, granted results on a target SDK at or above M still proceed, and unknown request codes still do nothing. Beyond that, the build compiling cleanly with no unused-import warnings is the main check.